Deleting a message board entry calls the wrong endpoint. The id is glued onto the end of the path with no separator, so id 42 goes to a path ending in "deleteAppMessageBorad42" and nothing gets deleted. The id should be sent as its own final path segment.

Right now deleteBoard builds its URL by appending params.getId() directly to the string ending in "deleteAppMessageBorad". The comment above it already notes the consequence: id 42 produces "...deleteAppMessageBorad42", which is a different resource name rather than the delete path with an id. The fix is to put a slash before the id so it becomes the path's last segment. I'm leaving the POST method, the params.getMap() body and the CommonResponse return type as they are. The spelling "Borad" looks odd, but the service probably expects it, so I won't touch it.

A null id still turns into the literal text "null", now as "/null". I'm only updating the comment to describe that, not adding validation, since that would be a separate behaviour change. It's probably worth checking whether other methods in this DAO build id paths the same way. A test should check that the request URL for id 42 ends in "deleteAppMessageBorad/42".